The group event message code still reads the user's extension through an old SettingsStore accessor. The rest of the library is moving to one typed accessor for long settings. This class should use that accessor so it compiles and behaves like its callers, while still labelling the user "You".

When building the label for a group event, the code compares actorNumber and targetNumber against String.valueOf(SettingsStore.getValue(Setting.UserExt)). On a match it sets the name to "You". Otherwise it looks up a contact name, or falls back to "+" plus the number. Other callers are moving to SettingsStore.getLong, for example for NodeID and for UserExt in the credit transfer dialog. The generic getValue call here probably no longer fits that API, so I am switching both comparisons to getLong.

The main risk is how the extension turns into a string. If getValue returned something that printed differently from a long, the "You" match could change. A test should pin down that an actor or target number equal to the stored extension still produces "You". The comment says the operation branches test for that literal, so the string itself must stay "You". A test should also cover that a non-matching number still goes to the contact lookup.